The speech-translation request object has misleading field names. The value holding the target language for translation is called "text", and the flag that marks a conversation-mode (BOTH) request is called "cancelled". As a result, the websocket client reads as if it sends the message text as the output language and a cancellation flag as useLID, which confuses anyone maintaining metrics, voice settings or request building. The request's properties should be named for what they actually hold, and every place that reads or sets them should use those names, with no change in behaviour.

In the audio-translation path of ApiWebSocketClient, request.getText() is used in several places: the "outputLanguage" metrics attribute, outputs "language", the female-voice preference lookup and the voice-speed lookup. All of these expect a language code, not user text. request.isCancelled() drives inputs "useLID" and decides whether gender and playbackRate go on the input. TranslateClickListener sets these from speakerText and from Mode.BOTH == mode. The values are therefore correct, but the names say something else. The comment above setCancelled even has to explain that the flag really means a conversation request.

I considered fixing only the call sites with local variables or comments, but that leaves the misleading names in AsrRequest for the next reader. So I'm renaming at the source. text becomes targetLanguage, with getTargetLanguage, setTargetLanguage and withTargetLanguage. cancelled becomes conversation, with isConversation, setConversation and withConversation. The Javadoc on the defaults and the useLID comment change to match. Every caller has to move together: ApiWebSocketClient, TranslateClickListener and the StreamingTest helper that builds a request with "spa-esp" as the target. The behaviour stays exactly the same. The same values reach the same JSON keys, and the conversation default stays false.

Edge cases are limited to missed call sites. Java will refuse to compile anything still calling the old methods, but I still need to check for reflection, JSON or serialization of AsrRequest by field name. A persisted or serialized "text" or "cancelled" field would silently change shape. Tests should pin down that a request built with withTargetLanguage sends that value as outputs "language", and that useLID follows withConversation. When conversation is true, the input should also carry gender, plus playbackRate when the speed preference is positive.